There is no test showing what happens when an astrologer ends a running chat from their side. The host sends a push whose body says the chat has ended and carries isDisconnectChatWithAstro, and the user's open chat screen should then close. It should also show the toast "Astrologer is now busy kindly contact in sometime later". If this breaks, the user is left in a dead chat with no explanation. The push suite needs coverage that pins this behaviour down alongside the existing token and notification cases.

The push test class already runs NotificationFirebaseMessagingService the way the host delivers pushes. It feeds the service a RemoteMessage built from a Bundle with a JSON "body", then checks the posted notification, including that its content intent opens NotificationActivity. Nothing in that class covers the chat-disconnect push, which has to act on an activity that is already open. The call-end case is a close neighbour and is being covered separately in the astrologers tests. So a matching chat case belongs here.

I want the test to work like the real flow, not call into AskAQuestion directly. First I sign in with TestSupport.signIn, which returns the user id. Then I launch AskAQuestion through Robolectric.buildActivity(...).setup() with a "userId" extra of "7" and a "roomId" built from the signed-in id plus "7", so the screen starts as a live chat would. Next I deliver a push whose body JSON has "chat":"end" and "isDisconnectChatWithAstro":true. The service probably reaches the activity through a broadcast or a main-thread post, so I idle the main Looper before asserting anything.

Two things should be pinned down. The latest toast text must equal exactly "Astrologer is now busy kindly contact in sometime later", and the chat activity must report isFinishing(). I use ShadowToast to read the toast. The test needs imports for Intent, Looper, AskAQuestion, ShadowToast and assertTrue. If the service fails to route the disconnect, or AskAQuestion ignores it, the assertions catch either failure. The test does not check how the message travels between the two.